The game play screen stores its analytics session as a generic session and downcasts it to the gaming session whenever it reads the impression id. That is fragile. The screen's session should be held as the gaming session it really is, so the impression lookup no longer depends on casts and the bridge gets a properly typed session.

Today ImpressionResultCallback reads activity.analyticsSession as an AnalyticsSession. It casts that to GamingAnalyticsSession to call getImpressionId(gameId), then reads the field again and casts a second time to copy impressionId onto the activity. The activity now keeps a GamingAnalyticsSession in its analytics field, which AnalyticsLaunchTask fills from the event helper. The bridge interface JsBridgeApi also takes a GamingAnalyticsSession, so the generic type has no remaining use here.

I am switching both reads to activity.analytics typed as GamingAnalyticsSession, dropping the second cast and the AnalyticsSession import. The leftover cast on the first call is now redundant but harmless. The null checks on the session and gameId stay. When bridgeApi is null, the activity still keeps the impression id. A test should check two things: after onResult the activity's impressionId equals the session's impressionId for that game, and nothing happens when the session or gameId is null.